The recommended-article section on the home screen shows a header with no text and an "add" button that does nothing useful in this section. The header should read the recommended-article title and the button should be hidden, so the section looks deliberate and isn't confusing.

LifecycleZenHolder binds a layout that includes a shared title component, reached through binding.title. The init block currently sets up only the horizontal LinearLayoutManager and the ArticleAdapter for recomendArticleList. It never touches the title, so the header shows whatever the included layout defaults to. That probably means empty or placeholder text in tvTitle and a visible btnAddSpace. The button likely exists for other home sections and has no meaning for recommended articles.

The title text and the button's visibility never change per item, so I set them once in init rather than on every bind. I use setText with a string resource, home_recommend_article_title, so the text can be localised. I set btnAddSpace to View.GONE rather than INVISIBLE so it takes up no space. This needs an import of the app's R class. The View import still needs a check. A test should confirm that the title shows the resource string and the button is gone.